When a receipt image is picked for upload in the kwitansi camera/upload screen, the opened file descriptor is never released. It leaks on the normal copy path and on the early return when the cache path check fails. Repeated uploads should not accumulate open descriptors.

Right now the fragment gets a `descriptor` (probably a ParcelFileDescriptor from the content resolver) and reads its `fileDescriptor` through a FileInputStream inside `use`. It then copies into a cache file. Closing a FileInputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it, so the descriptor stays open. When the canonical parent of the target file is not the cache directory, the method returns right away and never touches the descriptor at all. Both paths leak.

My fix is to wrap the whole copy in `descriptor.use`, so the descriptor closes after copying whether or not the copy throws. On the early-return branch I close it explicitly before returning. I prefer that to moving the check inside the `use` block because it keeps the guard flat and readable. A test should check that the descriptor ends up closed after a successful copy and after the path check rejects the file.